In the vertical video screen, two places that wire up the like button hold the like row's layout in a local named `view1`. The name says nothing about what it holds, which makes the like-handling code harder to read and maintain. Give that local a descriptive name in both places, with no change in behaviour.

Two methods of VerticalVideoActivity do the same setup. Each one looks up the `R.id.llLike` LinearLayout from `view` and stores it in a local called `view1`. Alongside it they look up the `like` TextView and `ivLike` ImageView. Then each attaches a click listener whose `onClick` calls `initParise(clickLike, clickIvLike)`. The generic name sits right next to the clearly named `clickLike` and `clickIvLike`, so a reader has to check the resource id to learn that it is the like row. I'll rename it `likeLayout` in both methods so it matches the id and the names around it.

Pulling the repeated block into a shared helper would also be reasonable, but that changes structure, and the request is only about naming, so I'm keeping the edit to a rename. Each variable is local to its own method, so the two renames can't clash with each other. I still need to check that no other local or field in either scope is already called `likeLayout`. Behaviour stays exactly the same. A compile, plus a quick check that tapping the like row still toggles the like state, is enough; no new test is needed.